The mail feedback test writes a screenshot to disk on every run, which looks like a leftover from development debugging. Test runs should leave no stray image files behind and should only assert behaviour, so the suite stays quiet and repeatable.

In MailJobsTest, the feedback path taps "Downtown Service" and then "Email Service", and opens the MailActivity form. Next it calls StartApp.screenshot on that form, writing target/x-feedback.png. After that it asserts that typeOfMessage is "feedback", types a comment and sends it. The screenshot checks nothing. It was a debugging aid for seeing the form while the test was being written, and every run now leaves a PNG in target. The other job tests are being cleaned up the same way, for example InventoryJobsTest drops its screenshot calls and its exploratory logging.

I'll simply delete the screenshot call. I won't keep it behind a flag, because nothing reads the image. Once it is gone, the java.io.File import is unused, and so is assertNotNull, so both imports go as well. The remaining assertions on typeOfMessage and on the sent message stay as they are. The test should still pass with nothing written to disk.